Two problems in how the database information is cached. After database information is updated, getDatabaseInformation keeps returning the old cached copy, so callers see outdated values until something else resets the cache. Also, a failure to read the secret is silently swallowed, which leaves no trace for diagnosing why the secret is missing.

Today getDatabaseInformation fills mDatabaseInformation on first read and reuses it afterwards, and the field comment says only writeRepositoryURL resets it. The update path connects, opens a COMMITTED_READ transaction and calls internalUpdateDatabaseInformation, but it never clears the cache. Any reader after an update therefore gets stale data. The simplest fix is to set mDatabaseInformation to null right after internalUpdateDatabaseInformation returns, inside the try. That way an exception leaves the cache alone, and the next call rereads from the database. I prefer this over putting the passed-in information into the cache directly, because what ends up stored may differ from the argument, for example the secret is read separately. I also update the field comment to list this method as a reset point.

Separately, readSecret failures are swallowed by an empty catch. I keep the fallback to a null secret but log the exception through log(2, "Unable to read secret.", e), and I adjust the comment from "ignored" to "logged". A test should read the information, update it, and check that the next getDatabaseInformation shows the new values.